Lambdas across the app return a project-local unit singleton, `v4.UnitValue.INSTANCE` or `core.UnitValue.INSTANCE` depending on the file, instead of the standard Kotlin unit. Callers comparing against or expecting Kotlin's unit get a different object. All of these lambdas should return the standard Kotlin unit value consistently.

In `MenuBoxLambda`, the branch that wraps an `ExposedMenuItemLambda` in `ComposeWidgets.container` returns `UnitValue.INSTANCE` from `v4`. Other lambdas, such as `UnitProvider`, `NoOpCallback` and `PageBodyRenderer`, use a `core.UnitValue` instead. So there are at least two separate unit singletons, and neither is the one Kotlin code gets back from a `Unit`-returning function. Identity checks or `Unit`-typed casts on the caller side will probably fail or behave oddly. I could merge the two local classes into one. But the goal is to match what Kotlin callers expect, so I'll point every site straight at `kotlin.Unit.INSTANCE`.

Here the fix swaps the `v4.UnitValue` import for `kotlin.Unit` and changes the return. `v4.KotlinChecks` remains imported and is untouched. The same swap is needed in every lambda that returns or stores the old singleton, including local variables typed as `UnitValue` and `defaultValue` assignments. Afterwards I should search for leftover references before deleting either local class. A test should check that the invoked lambdas return an instance identical to `kotlin.Unit.INSTANCE`.